The sign-in tests press buttons by calling performClick on the view directly. That triggers the click handler even when the button is hidden, covered or off-screen, so a test can pass while a real member could not tap the button. The sign-in and log-out steps should press buttons the way a person's finger would, so that these tests catch buttons a user cannot actually reach.

Today SignInTest reaches into views and calls performClick. It does this on the email login button, on the nearest clickable parent of the "Log ud" text, and on btnDelete inside the CommonYesNoDialog. That call skips layout, visibility and hit-testing entirely. The test proves the listener works but not that the button is on screen and touchable. The other tests are moving to host.tap for the same reason. I'll switch every press here to host.tap and hand it the view. That lets the findViewById calls drop their explicit View type argument, since the type probably comes from the parameter of tap. Keeping performClick with extra visibility checks would only re-create part of what a real tap checks, so routing through the host is the better fit.

The awkward spot is the log-out row. The loop still walks up from the text to the first clickable ancestor, and the tap lands on that row. The confirmation dialog may not be laid out the instant it appears. The existing host.run(300) before tapping btnDelete probably matters more now that a real touch needs laid-out bounds. The empty-email case should still show errorMessage and stay on CPLoginScreen. If a tap misses because something covers the button, the runUntil assertions will fail. That is the behaviour I want the tests to pin down.